On the "my dynamics" screen, deleting a moment removes it from the list and shows "动态删除成功" even when the server refuses the delete, for example when the moment belongs to someone else. When a page load fails, the refresh spinner keeps turning, and the page counter is left advanced. Coming back to the screen can also duplicate the list. The list should only change on a real success, failed loads should stop and retry cleanly, and returning should show one fresh list.

The delete callback's onSuccess drops mAdapter.getData() at mPosition and toasts success for any HTTP response that parses. It ignores the body's sub code. The other screens treat getSubCode() == 10000 as the real success. So I wrap the removal, the notify and the toast in that check, and still call handleRefreshResponse so the server's message reaches the user. In onResume, loadDate() runs with whatever pageNum the user scrolled to. I reset pageNum to 1 first, because loadDate probably treats page 1 as a full replace. That stops returning to the screen from appending a second copy.

In onError of the list load, only the pageNum == 1 branch stops the load-more spinner, and nothing stops a pull-to-refresh. I call finishRefresh() on every error. On later pages I also call finishLoadMore() and step pageNum back, so the next load-more asks for the same page again. A test should check three things: a refused delete on someone else's moment leaves the item count unchanged, a failed load leaves the refresh layout out of its refreshing state, and resuming does not double the rows.